The preview screen's abstract binding no longer fits the rest of the binding layer. It still imports PreviewActivity from the old galberio package, which has moved to faceswap. It extends ViewDataBinding directly, while its sibling bindings share a common base. It also only exposes its own view names. Code written against the names PreviewBinding uses for the same views (the left and right image views, the toolbar, the bottom view) cannot reach them. The binding needs to compile against the renamed package and offer both sets of names.

Right now PreviewBinding2 extends ViewDataBinding and calls super(_root, 1, _bindingComponent), reserving one local field slot. It imports PreviewActivity from com.video.reface.galberio.face_swap.result. The sibling bindings, FaceDetailBinding and ResultBinding, are moving to a shared BindingBase and the faceswap package. If this class is left behind, it breaks once the old package is gone, and it cannot be used wherever a BindingBase is expected.

I'll switch the parent to BindingBase. Its constructor takes (component, root, count), so the arguments get reordered. The count stays 1, because the comment says subclass field ids must stay below it. I'll also update the import to com.video.reface.faceswap.face_swap.result.PreviewActivity.

For the naming mismatch I could rename the existing fields, but callers of moreButton, refreshButton, includedToolbar and bottomLayout would then break. Instead I'll add final alias fields for the names PreviewBinding uses. These are leftImageView for moreButton, rightImageView for refreshButton, toolbar for includedToolbar and viewBottom for bottomLayout. Each is assigned in the constructor from the same parameter, so both names refer to the same view object. This matches what FaceDetailBinding and ResultBinding are doing.

One thing to check is that leftImageView and rightImageView are typed AppCompatImageView. That only compiles if moreButton and refreshButton are declared with that type or a subtype of it, so it needs a look. The mapping itself is my best guess at which view is "left" and which is "right", and it should be confirmed against the layout. A test should construct a concrete binding and assert that each alias is the same instance as its original field. It should also assert that the field-slot count is still 1.